Several list screens still use local variable names copied from one another, so they no longer match what they hold. Here the request URL for the featured ("jingxuan") list is called url_shangpin, and the preferences object is called sp3. The names should say what each value is, so the code reads correctly and is not mistaken for the product endpoint.

In this activity, onCreate loads the "userInfo" preferences into a local called sp3 and reads the "wutu" flag from it. No sp1 or sp2 exists here, so the 3 means nothing. In the loading thread, the URL built from R.string.url plus R.string.url_jingxuan is stored in url_shangpin and passed to HttpUtil.doGet. That name is probably left over from the product screen and makes the request look like it goes to the wrong endpoint. I am renaming sp3 to sp and url_shangpin to url_jingxuan. Behaviour stays the same: same key, same default "0", same URL, same handling of the "[]\n" reply.

The same cleanup fits the sibling screens, so they change together. DaquanActivity gets url_daquan. ShangyeActivity gets url_shangye and renames its reply variable j to jsonString. Its statistics arrays str1 and str2 become name and data. I am only renaming locals, not pulling the shared fetch logic into a helper, because that would be a behaviour-level change. I need to catch every use of each renamed local so it still compiles. Because nothing changes at runtime, no new test is needed beyond checking that each screen still loads its list.